The three-way layout selector (grid, linear, single) in PersonalAreaFilterFragment stores and reads the choice as bare numbers 1, 2 and 3. The same numbers recur in the other filter screens and in the list screens that consume the choice. The meaning of each value should be readable where it is used, and every screen should rely on one shared definition, so the codes cannot drift apart between screens.

Today the grid, linear and single icons each set OrientationHelper.currentOrientation to a literal: 1, 2 or 3. In onCreateView the when block compares that same field against 1, 2 and 3 to re-tint the selected icon. Nothing ties those literals to any definition, so a reader has to rely on comments like "1 is grid" scattered across the filter fragments. Any screen that used a different number would silently select nothing: any other value matches no branch and leaves every icon untinted.

I'll give OrientationHelper named values, gridOrientation, linearOrientation and singleOrientation, and use them both in the click listeners and as the when branches. Those branch labels need not be compile-time constants on the object holding currentOrientation. An enum would be cleaner, but the adapters also take these values as an Int display mode, so changing the type means reworking every consumer. Constants keep the current numbers and behaviour. The same substitution goes into the other filter fragments and into the check-all screens that pick an adapter from getCurrentOrientation(). A test should pin that each icon click stores the matching named value and that re-entry tints the same icon.